When BottomAlert is shown from a non-Activity context, its window is given the old system-alert type. Android 8.0 and later reject that type for apps, so the dialog fails to appear there. It should show on newer devices and keep working on older ones.

Right now, when the builder's context is not an Activity, BottomAlert sets its window type to TYPE_SYSTEM_ALERT so the dialog can appear without a window token. Since API 26 apps may only add overlay windows as TYPE_APPLICATION_OVERLAY, and the older system types are refused. That means show() probably fails on current devices even when the overlay permission has been granted. I choose the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. Dropping the old type entirely is not possible, because the new constant does not exist on older releases.

The Activity path does not touch the window type and stays as it is. The same pattern appears in the other alert dialogs and in the floating-window service and layouts, where some use TYPE_PHONE, so they all get the same version switch. A test should check the window type for a non-Activity context on API 26+ and on an older API level.